Several loops in QAModuleManager use locals with numbered names such as bean2, module2, pair2, qaModule2, res2, pair3 and qaModule3. These appear in the eager module registration, instance destroy, activity-back and permission-result paths. The names say nothing about what each loop walks over, such as global modules versus per-app-instance modules, so the code is hard to read and review. The wanted result is names that state their role. Behaviour, log text and locking must stay exactly the same. This is a readability cleanup only.

Today these methods follow one pattern. They first walk per-instance modules, then take QA_MODULE_LOCKER and iterate sGlobalModuleMap. In the permission path they then also walk appModules taken from sInstanceModuleMap. The second and third loops reuse the first loop's names with a numeric suffix. A reader sees pair2 and qaModule2 and has to scroll back to work out that these are entries of the global map, not the instance map. The Runnable that registers native modules has the same problem. It loops over moduleBeans with bean2 and module2, even though nothing named bean or module is needed there. It is unclear why the numbering exists. It carries no meaning, and it invites confusion over which map a loop reads.

I want each name to state which collection it comes from. In the global-map loops I'll use globalPair and globalModule. In the appModules loop I'll use appPair and appModule. In the registration Runnable I'll use moduleBean and moduleName. In the activity-back path, res2 becomes handled, which says what the boolean from onActivityBack means. I'm choosing role-based names over simply dropping the suffix. Reusing pair and qaModule in sibling loops would compile, because each for-loop variable is scoped to its loop. But the earlier loops in the same methods probably already use pair and qaModule for instance modules. Reusing those names would keep the ambiguity I'm trying to remove.

This must be a pure rename, so I'll leave every condition as it is. The instanceof IGlobalHooks checks stay. So do the null checks, the early return true when a global module handles back, the return after the appModules loop, and the synchronized block boundaries. The log strings keep their literal text. Only the key expression inside them changes, from pair2.getKey() to globalPair.getKey() and from pair3.getKey() to appPair.getKey(). Comments such as the ones about whitelisted getMethods being called for its side effect, and about the callback only going to IGlobalHooks modules, stay unchanged because they still describe the code.

There is one scoping point to check. The registration loop lives inside an anonymous Runnable, and its locals moduleBean and moduleName are declared inside run(). If the enclosing method already has a local or parameter with one of those names, an anonymous class may shadow it. That would compile, but it could confuse readers. I'll check the surrounding method and pick different names if there is a clash. Inside the listener and permission methods, the new names must not collide with anything declared earlier in the same method. The compiler will catch a real collision there, but I'll read each method once to be sure.

Nothing outside this class should need to change. All renamed identifiers are locals, so no callers, signatures or fields are affected. Method and field names like processNativeModules, sGlobalModuleMap and ComponentModuleEagerRegWhitelist stay as they are.

Since behaviour must not move, any tests should pin the existing contract rather than anything new. Eager registration should call processNativeModules for every bean, and getMethods only for whitelisted module names. On instance destroy, onInstanceDestroy should reach only global modules implementing IGlobalHooks. Back handling should return true as soon as a non-null global module reports handled. Permission results should go to IGlobalHooks global modules and log the key for the others. For a known app instance, they should go to each non-null app module, followed by the early return. If such tests already exist, they should pass without edits.